Several version checks and network retry settings in the conference attendance screen are written as bare numbers: an SDK level of 23 and a retry count and backoff multiplier given as literal 1 and 1f. Readers have to know what each number means. The same intent should be expressed through named platform and library values, and the screen's behaviour should stay exactly as it is today.

Today `hasPermissions` in `AttendingConferenceActivity` only checks runtime permissions when `Build.VERSION.SDK_INT >= 23`. The two Volley requests build a `DefaultRetryPolicy` with a 60000 ms socket timeout, a retry count of 1 and a backoff multiplier of 1f. Nothing is broken. The problem is that 23, 1 and 1f carry no meaning on their own. I plan to use `Build.VERSION_CODES.M` for the SDK check, because M is API 23 and the comparison stays the same. For the retry policy I plan to pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and to keep the `socketTimeout` local at 60000. I expect Volley's defaults to be 1 retry and a multiplier of 1f, but I should check the Volley version the project bundles before treating this as a no-op. If those constants differed, the retry timing of both requests would change.

The other way would be my own named constants in this class. Volley's own names are more direct, and using them lines this screen up with the matching edits in `UserProfileActivity_Crop`, `InfoHelpActivity`, `HotelInfoActivity` and `HomeFragment`. Those are going through the same cleanup: `VERSION_CODES.M` and `N` replace 23 and 24, and the crop request code replaces 203. There is no new logic to test here. A check would only confirm that permission gating still starts at API 23 and that both requests still get the same timeout and retry settings as before.